The community page builds its H5 URL from a hard-coded server address and port. The same is true of many other screens and adapters. Changing the backend host means editing each of these by hand. The H5 page address should come from one shared project setting, so one edit retargets every screen.

CommunityFragment loads the active page in its WebView in two places. The first is during setup. The second is in the later branch that reloads when the token is present, loadSuccess is false, and commuId is non-empty. Both build the URL from a literal host, port and "#/" prefix, then add "active?token=", the token and the commuId. The same host is copied into JoinEndActivity, HouseServiceConfirmActivity, the adapters and the image attachment URLs. That copying is why moving servers is error-prone.

I am pointing both call sites at the H5 base value in the shared Constants class. The path suffix and query stay exactly as they are, and the reload condition does not change. For the URLs to stay the same, the base has to end with the hash-route prefix, including its trailing slash. I still need to confirm that in Constants. A check should pin that the assembled URL for a given token and commuId is the same as before.